The shared logging helper that the app uses everywhere is called Logger9. The name says nothing about what the class does or whose logs it writes. Anyone reading FeatureOption, the list views, the path and clear utilities or the scan modules has to look the class up to see it is the app's log wrapper. I want it renamed to a clear, descriptive name and every caller updated. Logging behaviour, tags and messages must stay exactly the same. This is a readability change only, and the whole project must still build.

FeatureOption currently logs through Logger9 in many places. It calls error when a SystemPropertiesFeature lookup throws UnSupportedApiVersionException, which happens in the malicious-activity, malicious-block and malicious-record checks, isSpeakerCleanSupported, isAgingVersion and both region lookups. It calls debug for cached values such as isHighEndMachine, isOsVersion11_3 and disableVirusAutoUpdate, and warn when initialisation bails out early. Logger9.init(qELogOn, qELogOnMTK) runs only after the check that the device is a compat or legacy device. The same helper is used from Java classes too: PathUtils2 calls info, warn, debug and errorFormat, and LogOpenScanModule and ClearUtil also call it.

Nothing is broken at runtime. The problem is the name. "Logger9" reads like a numbered leftover and does not tell a reader that this is the phone manager's own log facade, as opposed to android.util.Log or some other logger. I'll rename the class to PhoneManagerLog, keep it in the same package, and keep its method set unchanged: debug, info, warn, error, errorFormat and init. Call sites then change only in the class name.

I could add a Kotlin typealias, or keep Logger9 as a thin forwarding class beside a new one. A typealias only helps Kotlin callers. PathUtils2, LogOpenScanModule and ClearUtil are Java and would still see the old name. A forwarding class leaves two names for one thing and an extra hop on every log call, and new code would keep picking the old one. A straight rename that updates every caller in the same change is simpler, and the compiler finds anything I miss.

Some details need care. Every tag and message string must stay byte-for-byte the same, since people probably grep device logs for strings like "getRegion 1 :" or "isOTGVersion()". That includes the odd "AdUtils"/"getSettingsRegion" text inside isSpeakerCleanSupported, because this is not the place to fix it. The early return in the init path must still skip init for devices that are neither compat nor legacy. The try/catch around init must still catch UnSupportedApiVersionException. errorFormat in PathUtils2 keeps its argument list as it is. In Java files like ClearUtil, the import may be written explicitly or through a wildcard, so I'll check each file's imports rather than only the call lines.

Beyond the files I'm editing, I need to search the whole project for Logger9. That covers Kotlin and Java sources, any keep or shrinker rules that name the class, and any reflection or string lookups that use the class name. A rule that still names Logger9 would silently stop applying. I also need to check whether tests or mocks reference the old name. Other modules that depend on this package need updating too, or the build breaks.

For tests, the main check is that the project compiles with no remaining reference to Logger9. Behaviour should be pinned at the points where logging sits next to logic. getRegion should still return the oppo region first, then the oplus region, then an empty string. isSpeakerCleanSupported and the malicious-* checks should still return false when the property call throws. checkDisableVirusAutoUpdate should still report the TELSTRA operator as disabled. The init path should still reach PhoneManagerLog.init only on compat or legacy devices. If there is a test seam for the log facade, a test can also confirm that the expected tag and message reach it unchanged.